The invoice record screen in this fragment misbehaves in three ways. First, whenever the view is rebuilt (for example after returning to the fragment), another default business-unit code "0" is appended to the filter list, so requests carry duplicates. Second, after a date is picked, the query still uses the old start or end date even though the label shows the new one. Third, clearing the order-number search refreshes whatever page the user was on instead of starting again from the top. All three should give correct, fresh results.

Right now the view setup always appends "0" to buCodeList. The comment says this happens once per view creation, but the field survives across view recreation, so each rebuild adds another "0". I want the default added only when the list is empty. Inside that branch I also assign a fresh ArrayList before adding. That is harmless, and it guards against the existing list being one that cannot be modified. If the user has already picked business units, the list is not empty and stays untouched, which is what I want.

In the date picker callback, each branch that accepts a date writes the formatted value into startTimeText or endTimeText and then calls presenter.getInvoiceRecord(buildRequest()). The startDate and endDate fields are never updated there. buildRequest probably reads those fields rather than the labels, so the request goes out with the previous range. The fix is to set startDate or endDate to the same Utils.formatDate(date) value in all four places where the label is set before the fetch. The branches that reject a date through the validation logic should stay as they are.

When the search is cleared, the handler resets the views and orderNo and then calls buildRequest, which probably keeps the current page index. I will call buildFirstPageRequest instead, which presumably already exists for fresh queries, so the list restarts at page one. I still need to check that it resets pagination state the same way the other filter changes do.

Tests should cover three things. Recreating the view twice should leave exactly one "0". A picked start or end date should appear in the next request. Clearing the search should ask for the first page.